BrowserHelper decides how to treat model objects by comparing getElementType() against bare integers: 190, 13, 85, 87, 25, 9 and 11. A reader has to rely on the nearby comments to know what each number means, and a wrong number would fail silently. Other bridges and validators in the SDK have the same habit. The element-type checks should be written so they read as the kinds they test for: directory structure, class, cube, dimension, SQL view entity, design package and class diagram. Behaviour must stay exactly the same.

Today BrowserHelper branches on raw element-type codes in three places. The root-model lookup checks for 190 and, when it matches, switches to the directory folder. The search setup treats 190 on the first model id as multi-model. The subset check returns true outright for 13, 85, 87 and 25, and walks children for 9 and 11. Only comments tie these codes to names, and the comment "element types 13, 85, 87 and 25 are always subsetable" says nothing about what those kinds are. The SDK already has named element-type constants in MIRElementType, and related code in the validators and the export/import bridges is moving to them in the same pass, so this file should use them too.

I'm replacing each literal with its named constant: DIRECTORY_STRUCTURE for 190, CLASS, CUBE, DIMENSION and SQL_VIEW_ENTITY for the always-subsetable set, DESIGN_PACKAGE for 9 and CLASS_DIAGRAM for 11. I'm not using instanceof checks against the MIR interfaces, even though the casts suggest it. Exact code equality does not match subtypes, and instanceof could, so switching would change which objects qualify. The other files in this change keep the comparison form the same (== stays ==, isInstanceOf stays isInstanceOf), and I'll do the same here. I still need to check whether MIRElementType has to be imported or is already reachable from this file's package.

The main risk is a wrong mapping, so I'll confirm each constant's value against its old literal, especially DIMENSION = 87 and CUBE = 85. A test should feed objects of each of these types, plus one type outside the list, through the subset check and the multi-model search. It should assert the same true/false results as before. It should also confirm that a directory-structure root still resolves to its folder.